The support tickets screen no longer builds against the shared app APIs it depends on. The language code, the domain error type, the mini-app launcher, the mini-app argument and the guest-mode check have all moved or changed shape. Other screens, such as EV charging, are being updated for the same reasons. I want this screen brought in line so the module compiles again. Refreshing, error messages, opening help articles and ticket history in a mini app, and routing guests versus signed-in users to the help centre should all behave as they do today.

Right now SupportTicketsFragment calls appLanguage.languageCode() both from the swipe-to-refresh listener and at the end of view setup. It matches errors with a bare `is DomainError.ApiError`, calls a fragment-level openMiniApp with a MiniAppArgument that passes showFooter = true, and reads isGuestMode as a property. Each of these depends on a shape that the shared APIs have dropped. languageCode is now a property, and ApiError is now a generic class, so the type check needs a star projection. The mini-app launcher sits on navigationListener, as the EV charging screen now uses it. isGuestMode is a function. The showFooter argument probably no longer exists on MiniAppArgument, or is no longer something callers set, so it has to go from all three launches: article, single ticket history and full chat history.

I'm keeping this a mechanical port and not reworking the screen. The help-centre routing through navigationListener.authNavigationListener and homeNavigationListener already goes through the navigation listener. Calling navigationListener.openMiniApp is consistent with that and with how the EV charging screen now opens its help article. Matching on DomainError.ApiError<*> keeps the same branch order, so ApiError still maps to support_ticket_failed_to_fetch, NetworkException still gets its own resource, and everything else falls through to the generic message.

One thing to check is whether dropping showFooter changes what the user sees. If the footer used to be opt-in and MiniAppArgument now decides it some other way, the support flows could lose or gain a footer. I need to confirm that the mini-app's current default matches what these three entry points want. The article path still opens nothing when article.url is null. The ticket history URL is still formatted with the ticket id. The refresh still runs on every view creation, including a return from the back stack.

For tests, I'd pin down that refreshSupport receives the current language code on both refresh paths. An ApiError of any type parameter should produce the support-specific message. Each of the three mini-app launches should carry the expected URL and title. Guest mode should route to openGuestHelpCentre, and signed-in users should route to openHelpCentre.